The hour label in the energy clean screen uses the wrong plural form for 11 through 14, and for values ending in those digits such as 111 or 112. It shows the singular or "few" word where the "many" word is needed. Fix the pluralization so these read correctly.

Right now setHourText picks the word from hourVal % 10 alone. A last digit of 1 gives hour_singular, 2 to 4 gives hours_few, and anything else gives hours_many. That fails for the teens. 11 lands on the singular and 12 to 14 on the few form, but in Slavic-style plural rules these take the many form. The same happens for 111 to 114, because it is really the last two digits that decide.

The smallest fix is to check hourVal % 100 in 11..14 first and send those cases to the else branch by switching on 0. The existing when branches and string resources stay untouched. I could use Android plurals resources instead, which handle this properly, but that means new resources and more changes than this bug needs. I'll update the comment to mention 11 to 14 as well. A test should pin these values:
- 1, 21 and 101 give singular.
- 2, 23 and 104 give few.
- 11, 12, 14, 111, 0, 5 and 10 give many.